When the feedback prompt's buttons are tapped, the click handler opens the feedback preferences with a bare literal mode that needs a comment to explain it. It also reads the stored status and throws the value away. Clean this up so the intent is clear and no pointless work is done.

In FeedbackAutoDialog.onClick, I fetch the SharedPreferences for AdUtils.FEEDBACK_STATUS_PREF with a mode of 0, and a comment notes that 0 means MODE_PRIVATE. Straight after, I call pref.getString on AdUtils.FEEDBACK_STATUS_KEY and drop the result, which does nothing useful. Passing Context.MODE_PRIVATE makes the comment unnecessary, since the constant states the intent itself. The value is the same, so how the prefs file is opened does not change. For that I need to import android.content.Context.

I could read the status into a local variable, but nothing here uses it. The later branches on R.id.feedbackYesButton and the others probably write the status through this same pref object, so it has to stay, and I am only removing the dead read. I don't expect any change in behaviour. A test would check that tapping each button still stores the expected status under FEEDBACK_STATUS_KEY.